The Twitter profile screen's layout has new view IDs. The bio-edit click handler still reads the bio from the old `twitterProfileDescriptionTv` binding field, so it no longer compiles against the regenerated binding. Tapping the bio should still open the bio dialog prefilled with the text currently shown.

In `ActionClickListener`, the else branch (action 1) casts the target to `TweeterProfileActivity`. It builds a `BioDialog` seeded with the text of `binding.twitterProfileDescriptionTv`, using `R.string.enter_bio` as the hint and `TweeterProfileCallbacks` as the callback. It then shows the dialog under the "bio_fragment" tag. The activity now wires its views through new binding names. `descriptionText` is the view that gets `new ActionClickListener(this, 1)`, so the old field no longer exists and this reference breaks.

The only change needed here is to read the seed text from `binding.descriptionText`. The hint, the callback, the fragment tag and the branch logic all stay the same. The messenger, Facebook, Google and tweet listeners need the same kind of rename. Other branches of this class may touch renamed fields too, and those still need a look. A test should tap the description text and check that the dialog opens with exactly the current bio as its starting text.